Opening a notice image should show it in the image viewer, the same way the create and modify notice screens and the notice dialog do. The viewer's way of being created is changing, so this click handler has to be updated to match them.

Today `onImageClick` builds a one-item list from `this.info` with `CollectionsKt.listOf` and calls `ImageViewerDialog.Factory.create$default(ImageViewerDialog.factory, ..., i, false, 4, null)`. The mask value 4 probably means the third argument is not taken from the `false` written there, so the viewer's flag comes from whatever default the factory has. I'm not sure what that default is. The Kotlin callers are moving from `newInstance` and the bare `create(url)` to `ImageViewerDialog.Companion.create`, and the list ones pass an `ArrayList` built with `arrayListOf`. This handler has to follow, or it won't compile against the companion API.

I'll call `ImageViewerDialog.Companion.create` directly with `CollectionsKt.arrayListOf` and pass the flag as an explicit `true`, instead of relying on the default-arguments helper. The `ArrayList` requirement is probably there so the list can go into fragment arguments. The list always holds exactly one image, but the index still comes from the click's `i`. That is fine as long as the layout only ever reports 0 for this single-image case, which is worth checking. A test should open a notice image and check that the viewer shows that single image, with the flag set to `true` and tagged "image".